Several id helpers in the table scrolling feature, such as getDummyRowId and getHeaderDivId, build short strings through a throwaway StringBuffer append chain. The result is noisy and harder to read than the concatenation it stands for. The same pattern appears across the other table, paging, sorting, status-icon, tree-table and test classes. The wanted outcome is plain, readable string building everywhere, with every produced id unchanged.

In this class, getDummyRowId and getHeaderDivId each create a new StringBuffer, append mtmView.getId() followed by DOM_DUMMY_ID or DOM_HEADER_ID, and call toString. That gives the view id with a fixed suffix, so the plain expression mtmView.getId() + DOM_DUMMY_ID reads the same and builds the same string. Java compiles + on strings to its own builder, so an explicit StringBuffer brings no benefit here. If getId() returns null, both forms give the text "null" followed by the suffix, so that edge case behaves the same too. I keep the order as id then suffix.

The same cleanup goes into MxTableFeatureCore.getOuterDivId, the paging, sorting, status icon and tree table classes, and the test class. In the paging code I add parentheses around sums like i + 1, so they are computed as numbers before joining with "". Without them the + would join text, giving "01" instead of "1". A test should check that the dummy-row and header ids still equal the view id followed by the matching constant.